The web view screen's binding wires its included app bar through AppBarBinding3. Other screens such as change password, connect form, main screen and the recycler list are moving to AppBarBinding2, so the web view screen would use a different app bar binding from the rest. It should bind the same app bar type as those screens so the app bar is handled consistently and code that consumes these bindings sees one type.

WebViewBinding declares its appBar field as AppBarBinding3, and its constructor takes one. In bind, it finds R.id.appBar as a plain View and passes it to AppBarBinding3.bind. That call runs before progressBar and webView are looked up, so anything it throws escapes ahead of the missing-view message. ChangePasswordBinding, ConnectFormBinding, MainScreenBinding and RecyclerAppBarBinding2 are all switching their nested app bar to AppBarBinding2. I want this screen on the same type so callers reading binding.appBar get one consistent shape. I am not adding a conversion or an adapter between the types. The nested binding is just a typed wrapper over the included view, so swapping the type is the direct route.

The change touches the field type, the constructor parameter and the nested bind call. I also update the comment that names the class. The ordering stays the same, with the app bar bound first and rootView cast to CoordinatorLayout, so the error order is unchanged. Callers that read fields off webViewBinding.appBar probably need a look, in case they rely on members that only AppBarBinding3 has. A test should inflate the web view layout and check that bind returns a non-null AppBarBinding2 along with progressBar and webView.